The check-item list in CheckItemDialog imports the BetterAndroid recycler adapter classes under misleading aliases. RecyclerAdapter is called ImagePagerAdapter, AdapterPosition is called PagePosition, and RecyclerAdapterBuilder is called AdapterConfig. The dialog shows a vertical list of text rows with checkboxes, not an image pager. Anyone reading or searching the code is led to think a pager is involved and cannot easily match it to the library's documentation. The classes should be referred to by their real library names, and the dialog's behaviour should stay exactly as it is.

Today the file imports three classes from the BetterAndroid adapter package using `as` aliases. RecyclerAdapterBuilder becomes AdapterConfig, RecyclerAdapter becomes ImagePagerAdapter, and AdapterPosition becomes PagePosition. The code that uses them builds a linear layout manager and decoration through buildLayoutManagerAndDeco. It then creates a String builder whose dataSource falls back to an empty list when itemList holds null, binds the "item_text" and "item_checkbox" views, and wraps the result in an adapter assigned to the RecyclerView. None of that touches pages or images, so two of the aliases actively misdescribe the code. AdapterConfig is less wrong, but it still hides the builder's real name.

The fix is to drop the aliases and use the real names everywhere the aliases appear. The `val adapterConfig` construction, the position parameter type in the bind lambda, and the `val adapter` construction are the spots that need updating. I could keep aliases and just pick better names, but then readers would still have to translate back to the library's names. There is also no name clash in the file that would require an alias. The local variable names adapterConfig and adapter can stay, because they describe their roles accurately.

This is a compile-time rename only. The types resolve to the same classes, so the data-source fallback, the DslException behaviour documented for "item_text", and the full notifyDataSetChanged refresh all stay unchanged. The remaining risk is a stray use of an old alias somewhere else in this file, which would fail to compile. Building the module will catch that, and I should grep for ImagePagerAdapter, PagePosition and AdapterConfig first. No new test is needed beyond the existing behaviour. Opening the dialog with a null list should still show zero rows, and with a list set it should still show bound rows.